The shared callback class `i0` implements many interfaces that belong to third-party libraries: camera futures and resolvers, ExoPlayer listeners, Facebook model loading, Firebase remote config and Firestore, and transport scheduling. It also carries their handler bodies. This ties app code to library internals that the app does not own, and the class no longer fits the current listener APIs. The class should serve only the app's own listeners: activity results, refresh, map markers and info windows, date ranges, tag counts, check changes, task continuations and success. Those must keep their existing behaviour, so that library upgrades stop breaking this class.

Today `i0` is a catch-all. It holds an opaque target in `b_4` and a selector in `a_4`, and it implements a long list of interfaces. Some are app-level: `ResultCallback`, `GoogleMap.OnMarkerClickListener`, `SwipeRefreshLayout.OnRefreshListener`, `DateRangePickerView.DateRangeListener`, `NitroTagEditText.CharacterCountListener`, `CheckChangeListener`, `ActivityResultCallback`, and the gms `Continuation` and `OnSuccessListener`. The rest reach deep into libraries. Examples are `apply` returning camera `ListenableFuture`s, `attachCompleter` storing completers on `g0.e`, `k2` and `DeferrableSurface`, a Facebook model-file parser in `c(File)`, an ExoPlayer cache progress callback, a vsync calculation in `i(Display)`, and a transport-context rescheduler in `a()`.

The problem is that these library-facing methods cast `b_4` to classes whose shapes the app does not control. Examples are `RemoteConfigManager`, `com.google.firebase.remoteconfig.d`, `CameraX.j` and `ModelManager.a`. They tie this file to library internals. None of that logic is app behaviour, so it belongs to the libraries themselves. I am removing those interfaces from the supertype list and deleting their overrides and imports. I am not trying to keep them compiling against whatever the libraries expose now. The sibling classes `MultiCallback` and `p` in the same package get the same treatment, so the cleanup is consistent.

Two methods are mixed: they have an app branch and a library branch. In `onSuccess`, I drop the `17` case that forwarded to `RemoteConfigManager`, so every selector now goes to the lambda cast in the `else` branch. In `then`, the `CountDownLatch` branch still counts down and returns null. The old `else` branch did remote-config activation. It cleared fetch state, deleted the stored file, pushed experiment data to `abtArm`, and returned a success flag. Now it just returns null. That is the main edge case. Any caller still building `i0` with selector 17 for `onSuccess`, or with the remote-config selector for `then`, would now hit a class cast or get null instead. I need to search the project for constructions of `i0` and remove or reroute them. The same search has to cover every call site that passed `i0` as a camera resolver, ExoPlayer listener, Firestore callback or transport work item. Those call sites will no longer type-check.

Two small fixes come with this. `onCheckChanged` casts `b_4` to the raw `UserSnippetViewModel`, and that type is probably generic now, so I cast to `UserSnippetViewModel<*>`. The cast is still there only as a type assertion; the snippet does not react. In the date-range handler, the view obtained from `action.listenerRef` is called with `setDateText`. I switch that call to `onOptionSelected` with the same arguments: code 0 with both formatted dates when the end date is present, and code 12 with the start date and `R.string.endDate` otherwise. Whether the view declares exactly that signature still needs a look.

I am not splitting `i0` into one class per listener, even though the selector design invites it. That would touch every construction site for no functional gain. Trimming in place keeps all remaining app behaviour where it is.

Tests should pin down the behaviour that survives. For the date-range listener, check that code 0 and both formatted dates reach the view when an end date exists, and that code 12 with the end-date string reaches it when one does not. Check that `then` counts down the latch and returns null for the latch selector. Check that `onSuccess` invokes the lambda. For the activity-result, refresh and marker paths, check that they still dispatch by `a_4` as before. The build itself is the check that no caller still depends on a removed interface.